The JSON field tables in our save classes, including the payment-transaction one, pass the field type to JSONItemDefinition as a bare number: 1, 2, 3, 4, 5 or 6. You can only tell what each code means from comments scattered across the files, and those comments don't all list the same set. Mistakes are easy to make and hard to spot. For example, a date marked as a string, or a float marked as an int, looks fine in review. I want every definition to state its type by a readable name. The serialized output must stay exactly the same.

Each save class builds an array of JSONItemDefinition in its setup code. Every entry takes five arguments: the property name, an empty string, a numeric type code, the property name again, and the outgoing key. In the payment-transaction table there are 22 entries. The codes follow the Java field type: 1 for int, 2 for float, 3 for boolean, 5 for String and 6 for a date held as long. The goods-receipt table also uses 4 for the JSON array that getOrderDets builds. The only guide to these numbers is comments. Some, like the note on amount and amountTip using code 2 "the same code as the quantity in SaveOrderDetWeight", show that people already check the codes against other files instead of reading them where they are used.

The root problem is that the constructor takes an int with no named values, so the meaning lives only in prose. I want each call site to say what it means. I will use named int constants on JSONItemDefinition itself: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING and TYPE_LONG, mapped to 1 through 6 in that order. I still need to check whether any of these are already declared there. If they are, I have to confirm their values match the codes exactly.

I considered replacing the int parameter with an enum, which would make wrong values impossible at compile time. But that changes the constructor signature. It also changes whatever code reads the type code and branches on it. Every caller, including the files I'm not touching now, would then have to move in the same step. Int constants keep the signature and the stored value exactly as they are, so serialization cannot change. Callers can migrate file by file. An enum could come later if it turns out to be worth it.

The names need care. Code 6 is used for datetime fields such as datetimePayment, datetimeStorno and datetimeCreate. The value is a long timestamp, so I call it TYPE_LONG rather than a date name. Code 4 carries a nested JSON array, for example POLOZKY in the goods receipt, which I name TYPE_CLASS. In the payment table the mapping is mechanical but must be exact. Everything that was 5 becomes TYPE_STRING. transactionType and state go from 1 to TYPE_INT. amount and amountTip go from 2 to TYPE_FLOAT. stornoPayment goes from 3 to TYPE_BOOLEAN. The two datetimes go from 6 to TYPE_LONG. The outgoing keys, such as OIDDKLEVDM01, CASTKA_DYSKO and STORNO_PLATBY, and the array length of 22 stay untouched.

The same substitution has to happen in the other save classes that build these tables. That includes SavePoldenMobile, SaveOrderGoodsReceipt, SaveMdCinnost, SaveManazerskyDenik and probably more. That way no bare code is left in any definition. The existing comments that list the numeric codes still describe the values correctly, so they can stay. Over time they become less necessary.

A test should pin down that each constant equals its old numeric value, 1 through 6. It should also check that the payment-transaction definitions produce the same JSON as before for a sample object. That sample needs a float amount, a boolean storno flag and long timestamps, so that every type path is exercised.